Every Max and TopOn ad unit repeats the same plumbing: tagging the platform on load, clearing the ready flag on show, and handling SDK callbacks and close. The copies can drift apart. Each platform's shared behaviour should live in one place so units only carry their SDK-specific calls.

Right now MyMaxSplash, like the Max interstitial and reward units, overrides loadAd to set _adInfo.platform to E_MyAdPlatformType.Max.name() before calling into the SDK. Its showAd also clears isReady before showing. The TopOn units extend MyBiddingBase directly and copy their listener bodies and close sequence line for line. MyMaxBase already exists as the shared listener for Max, so the platform tag and the isReady reset belong in its loadAd and showAd overrides. The splash then keeps only the super call plus _appOpenAd.loadAd() and _appOpenAd.showAd(). The order still holds, because super runs the base logic before the SDK call.

For TopOn I'll add a matching base class that takes the load, fail, show and show-fail handling, and point the TopOn units at it. The close sequence moves to handleAdClose. That helper probably needs to live in MyBiddingBase. The reward unit used to override onAdHidden to count play success only when _adInfo.adResult is set, and dropping that override only works if handleAdClose keeps that check. I still need to verify that. A test should confirm that platform is set to "Max" after loading the splash and that isReady is false after showing it.